The customer tests for the call assistant do not follow the path a user takes. The call-record test routes straight to the "call" page instead of opening 电话助手 from the home tab. The black-list test routes straight to the black-list page and taps 移除 as if it were always visible. A user reaches the black-list from the call settings, and only with the privacy-call switch on, and sees 移除 only after tapping 编辑 and swiping a row left. The tests should walk that real path and confirm that only the chosen number leaves the server.

Today `callRecordOpensAndItsNumberIsBlackListed` gets its page from `AppJob.route(from, new BARouterModel("call"))`. `phoneBlackListRemovesANumber` builds a model with page "blackList" and then calls `click(page, "移除")`. Both skip the home tab and the settings screen. The old click helper also walked up to the nearest clickable parent and called `performClick`, so a 移除 that sits hidden under a swipe menu could still be "clicked". These tests therefore pass in cases where a user could never do the same thing, and they miss breakage in the entry points.

For the call records, I start from `AppJob.main()`, check that it shows 电话助手, and open that entry with `AppJob.open` and `AppJob.page`. The ordering assertions stay as they are: 0309 before 0301. That way the home tab's shortcut is checked as well.

The black-list is reached from the settings page ("call" with page "set"). The settings show the black-list only when the privacy-call switch is on. So I add a switch record to the fake server's `appSwitches`: accId 1001, key `privacy_call`, value 1. I then wait until `R.id.call_sw` reports checked before I tap 电话黑名单. I could route to "blackList" directly, as before, but that would bypass the gate the test is meant to cover.

On the list, I assert that both 13900000999 and 13900000888 are shown, then tap 编辑. Next I need a real left swipe on the row. I add a small `swipeLeft` helper that sends an ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping 40px left each, and an ACTION_UP. It then idles the looper. I find the row by going two parents up from the text view showing 13900000999. That depends on the item layout, and I should check it against the adapter's layout.

The delete tap shows a loading dialog with an endless spin animation. Under Robolectric that animation can keep idling from settling. So before the tap I pause `ShadowChoreographer`, so that frames advance only as the clock moves. The goods tests need the same step.

The assertions get stricter. Previously the test waited for `phoneBlacklist` to be empty. Now the server must hold exactly one entry, 13900000999 must disappear from the page, and 13900000888 must still be listed. This proves the delete targets only the swiped row and not the whole list. Two things still need checking: that the seeded store really holds those two numbers, and that the settings page reads `appSwitches` for the logged-in account 1001. I also need `SwitchButton` and `R` imported in the test.